When an app asks the account add-flow for a custom login whose only option is Steam (custom login options value 64), the landing page does not launch the Steam sign-in screen the way it does for Google or QQ. Apps that offer only Steam should go straight to Steam sign-in, and a resumed flow should return there too.

Today AddAccountActivity picks a sign-in path for custom requests by checking mLoginOptions flags in order: Sina, then QQ at 16, then the show-all signup at 32. Nothing checks flag 64, so a Steam-only request never reaches signInSteam. I am adding a branch for 64 after QQ and before 32. That keeps the earlier providers taking priority when several flags are set, and lets Steam win over the generic show-all fallback. The result handler needs the same treatment. Its list of request codes that skip the "finish right away" path already contains 103, 104, 105 and 107 but not 106. I will add 106 to that list and add a switch case for it that calls signInSteam again, so that returning from the intermediate screen resumes the Steam sign-in. I should still confirm that 106 is the code that screen actually uses.

In SocialLandingTest I will mirror the Google case. The test builds an options bundle with requestType "custom", customLoginOptions 64 and tosAccepted true, then starts the ADD_ACCOUNT intent. It waits for a started-for-result activity and asserts that it is SignInWithSteamActivity. That pins down the flag-to-screen mapping.